The avoid-ingredients bindings and Epoxy models still refer to the presenter by the old name AvoidIngredientsViewModel2, and the click callback types use an old name too. They need to point at the current view model and click-listener types so the screen keeps compiling and binding.

Today the abstract avoid-ingredients binding imports AvoidIngredientsViewModel2. It keeps its presenter field under that type and declares setPresenter with it. Its implementation, the ingredient binding base, and the allergen icon and link Epoxy models all use the same type. The view model is probably now just AvoidIngredientsViewModel in the same package, so every reference has to move together. If only some moved, the setPresenter override and the cast in setVariable would stop matching. In this abstract class I change the import, the field and the abstract signature, and nothing else. The constructor and the toolbar include stay as they are.

In the same step, the implementations switch from ClickCallback.ClickHandler to ClickListener.Listener. The handler method is renamed to _internalCallbackOnClick, and it keeps the single read of the presenter before the null check. Other files referencing the old name still need a look. A test should check that binding the view-model variable sets the presenter. It should also check that a toolbar click calls toggleSound and does nothing when the presenter is null.